The push-notification job test carries its own android-job plumbing. It resets the process-wide JobManager by reflection, registers the send-message job creator, and runs scheduled jobs by hand on background threads, polling inside a wait loop. Each test also resets the stub SendBird server itself. Other chat tests will need exactly this setup, and copying it into each one invites drift. What I want is for chat-related job tests to start with a fresh job manager and a clean SendBird stub automatically, and to have one plain way to run the jobs the app has scheduled.

Today the push test subclasses the general job-test base and does the chat wiring itself. In the first test, oneJobManager nulls JobManager's static instance field and creates a new manager with a SendMessageJobCreator built from app.privateChatMessagesHandler. runScheduledJobs walks allJobRequests and skips ids already in a started set. For each new request it builds a JobProxy.Common around a Robolectric-started PlatformJobService, then on a new thread fetches the pending request, marks it starting and executes it. That runner is called on every poll of the waitFor that looks for Ann's reply on the server. The second test never sets up a job manager but does call SendBirdServer.reset() itself.

The root problem is that this is per-process state: android-job keeps one manager, and the SendBird stub keeps messages and push tokens. Every chat test has to reset both, and only this file knows how. I plan to move the reset, the job-manager creation and the job runner into a chat-specific base class that the push test extends instead of the general one. The base probably builds on the general job-test base, so logIn, signUp and waitFor stay available. Both tests then lose their explicit SendBirdServer.reset() calls and the first loses oneJobManager().

The test will call the shared runner once, right after reply, instead of from inside the polling block. That relies on the reply's job already being scheduled when reply returns. reply sends the action intent and then idles, so the job should be scheduled by then, but I need to confirm it. If it is not, the one-shot call runs nothing and the wait for the message times out. The shared runner still has to guard against starting the same job id twice, as the started set does now, and its per-test state must be cleared between tests. The reflective field reset is fragile across android-job versions, so having it in one place helps when it breaks.

The same consolidation is going on in other job tests. Discover, edit-profile and settings each build raw HttpURLConnection calls, and edit-profile keeps private me, accessToken and menu helpers. Those move into the shared test utilities as accessToken, request and menu, and the callers switch over. The push test itself needs no HTTP changes.

The behaviour to pin down stays the same. The push shows its notification. The new token "fcm-token-1" is registered for Ann. The inline reply "Fine thanks, Bob" reaches the server with Ann as sender, and the notification is then cleared. Without remember-me, the new token is not registered. The tests must also pass when run in either order, which shows the base really does reset the server and job state each time.